The line chart's axes can disagree with the lines they describe. The third series is squeezed onto the shared left axis by a power of ten picked from how many digits the two scales have, so unless the two maxima differ by exactly a power of ten, its line sits at the wrong height and the right-hand labels don't match its real values. The left-hand labels also keep showing their 0, 2, 4… placeholders after data arrives. I want both axes to show the real scales of the data supplied, with the third series drawn against the right-hand scale.

Today setData works out maxNum for series 1 and 2 and maxNum3 for series 3. It then measures the digit lengths of maxNum / 4 and maxNum3 / 4, takes the difference as index, and uses "1" followed by index zeros (the sb string) as a factor. Series 3 is divided or multiplied by that factor to fit the 0..maxNum axis. The right labels are built from maxNum / 4 * i times or divided by the same factor, so they show the left scale pushed back by a power of ten, not maxNum3's own steps.

That only works when maxNum3 / maxNum is exactly a power of ten. Take maxNum 80 and maxNum3 400. The quarter steps are 20 and 100, one digit apart, so the factor is 10. A series-3 value of 400 gets drawn at 40, halfway up, when it should be at the top. The right axis reads 0, 200, 400, 600, 800, though no series-3 value reaches 800. So the line is wrong and the labels are wrong, and they are wrong in a way that looks believable.

The fix is to scale series 3 by the real ratio between the two maxima: divide by maxNum3 / maxNum when maxNum3 is larger, multiply by maxNum / maxNum3 otherwise. Then maxNum3 always lands on the top grid line. The right labels should come straight from maxNum3: maxNum3 / 4 * i, and maxNum3 / 4000 * i with a "k" suffix when a quarter step is over 1000. Both branches of the maxNum3 > maxNum check now produce the same labels, which is fine because the labels no longer depend on the scaling direction. I'm leaving the str1Num/str2Num/index computation in place but trimming its comment so it no longer claims to drive the scaling, and I'm fixing the Javadoc and the inline example to describe the ratio. The ratio only gives fractional results if maxNum and maxNum3 are floating types, which the (int) casts suggest; I still need to confirm that. I also need to check that number3, and so maxNum3, can never be zero, or the multiply branch divides by zero.

The left axis is a separate problem. The code path that sets maxNum and fills mLabelsRight with maxNum / 4 * i never touches mLabelsAxesLeft, so the placeholders set up in chartLabelsAxes stay on screen. I'll clear and refill mLabelsAxesLeft with the same values there. Then chartLabelsAxes must not undo that. Today it appends "0", "2", … to mLabelsAxesLeft and 0..4 to mLabelsRight every time it runs. If it runs after data arrives, which is likely depending on where it is called, it either duplicates entries or pushes placeholders into lists that already hold real labels.

So chartLabelsAxes will skip its left-label placeholders when mLabelsAxesLeft already has entries, and will fill the right placeholders only when mLabelsRight is empty. The right guard has to be separate from the left one, because the left list may be empty while the right one already holds labels. I should check every call site of chartLabelsAxes to be sure that ordering holds whether data comes before or after it.

Tests should use a non-power-of-ten ratio such as maxNum 80 with maxNum3 400, plus the 80/800 case from the comment. They should check that a series-3 value equal to maxNum3 maps to maxNum, and that the right labels equal maxNum3 / 4 * i. They should check the "k" form once a quarter step is over 1000, and that the left labels become maxNum / 4 * i. Finally, calling chartLabelsAxes after setData should leave both label lists at five real entries, with no duplicates or placeholders.